The tile-drawing code in the find-number activity uses a throwaway variable name, `i1`, for the tile image. The same name appears in the row-building loop, in the image factory and in the reveal-up-to-index loop. It sits right beside a loop counter `i`, so it is hard to read and easy to mistype. I want these spots to use a name that says what the variable holds, and to drop the temporary variable where it adds nothing. The game must behave exactly as it does now, with the same images, padding, m0 placeholders and row order.

The view named `i1` appears in three places. In `createTileImage`, a new ImageView gets its background set to m1 through m8 based on the number, padding of 5 on every side, and is returned. Numbers outside 1 to 8 get only the padding. In the first loop over `tiles`, each tile's `getImage()` result goes into `i1` and then straight into `pictureRow1.addView`. In the later loop, `createTileImage(tiles.get(i).getNumber())` builds a view. If `i > rightIndex` its background is replaced with m0, and then it is added to `pictureRow1`. Nothing is wrong with the behaviour. The name `i1` just reads like an index next to `i`, and that is the whole problem.

I'm renaming the view to `tile` in the factory and in the reveal loop, since in both it really is one tile's image being configured. In the first loop the variable is used once, right after it is assigned, so I inline `tiles.get(i).getImage()` into the `addView` call instead of naming it. I'm not folding the if/else chain into a drawable array. That would change structure and needs its own review, and this work is meant to stay a pure rename. The logging, the `System.out` print and the `rightIndex` comparison stay as they are.

`tile` doesn't clash with any other local in these methods. The loops use `tiles` and `i`, and the factory only has `number`. The comment about 5 tiles and rightIndex 2 still describes the unchanged `i > rightIndex` condition. These are all locals, so nothing outside the file is affected. No new test is really needed. An existing or manual check should confirm that the row still shows the number drawables up to and including `rightIndex` and m0 after it, and that every tile keeps its padding.